SignalsFactory2 needs to get a bundle directly from BundleProvider2 when it builds its tracker. The provider can only be reached through its generic get(). Its bundle type also has to match what the tracker factory now expects. Until both are fixed, the signals wiring does not line up.

Right now BundleProvider2 implements Provider8<DependencyBundle>. Its get() builds a new DependencyBundle from four sub-providers, each called once: instanceProvider, settingsProvider, configProvider and handlerProvider. SignalsFactory2 casts its bundle provider to BundleProvider2 and calls provideBundle() on it, then passes the result to createTracker, which now yields a SignalsTracker. So I need a named, public provideBundle() on BundleProvider2 that returns the bundle type the tracker factory takes. That type is BundleData, so the provider's type parameter changes with it.

I keep get() as the Provider8 entry point and have it delegate to provideBundle(). That way there is one construction path, and callers of either method get a freshly built object built the same way. The alternative is to make callers go through get(). I don't want that, because other code probably refers to provideBundle by name. BundleData's constructor has to accept the same four argument types, in that same order. Any remaining users of DependencyBundle via this provider still need a look. A test should check that get() and provideBundle() each return a BundleData whose fields come from the four providers.